The contract index data chooser runs its whole search a second time, with no paging, just to report the total match count. It should instead report the count of matches, before paging, from its own latest search, without a repeat query or a count shared across instances.

Right now GetContractIndex keeps a static size field that nothing reads. getDataChooserResult computes the match count into a local variable of the same name, which shadows the field, and uses it to clamp the page. getDataChooserResultSize ignores all of that and calls getDataChooserResult again from 0 with Integer.MAX_VALUE, so every count request repeats the full lookup. I'll make size an instance field and have getDataChooserResult assign the pre-paging count to it rather than to a local. getDataChooserResultSize then returns that field.

A static field is the wrong place for this, because one caller's search would overwrite the count another caller reads. The same change is going into the sibling choosers such as GetUserForPayment and DCNrUmowy, so they behave alike. The field is 0 until the first search runs. That only works if the caller asks for the size after the rows on the same instance, and I still need to confirm the data chooser servlet does that. A start past the count still throws IndexOutOfBoundsException. A test should check that after a paged call the size is the full match count, not the page length, and that two instances keep separate counts.